Tests for the app's screens leak state into one another. A test can inherit the app's manager singletons and other static flags from earlier tests, late network answers from earlier tests, and screens that are still alive. Each suite, such as Home, Mine, Car and Visitor, patches this in its own way. The main screen reopens on whichever tab was used last, so Home tests have to click back to Home. Every test should instead start as a fresh process would, with state cleared and leftovers ended in one shared place, so suites stop depending on their order.

Right now the Home test base's `main()` builds `MainActivity` with Robolectric, clicks `ll_main_home` and idles the main looper. It has to do this because `MainActivity` remembers `lastCheckPos` statically and reopens on the tab shown last. The same base also defines `idleUntilAnswered`, which polls the OkGo client's OkHttp `Dispatcher` until no calls are running or queued, then idles. The Mine base has its own `settle`, a list of started controllers and an `@After` that tears them down and resets `lastCheckPos` by reflection. The Car tab test clicks back to Home after each test. The Visitor base clears its own manager fields. These are all local fixes for the same root cause: singletons and statics outlive the per-test application.

I am moving all of this into the shared platform base. Before each test it nulls the `mInstance` of the STP managers, the client, the loading dialog and `Cache.UUID`, clears the nearby locks, resets the `HomeFragment` flags, and sets `lastCheckPos` to 0. After each test it waits out pending calls and destroys every screen started through it. I prefer this over adding one more per-suite fix, because a missed reset in any suite breaks the tests that follow it. With `lastCheckPos` reset, `main()` can simply call the shared `start(MainActivity.class)`, and the tab click is no longer needed. `idleUntilAnswered` moves to the base too; the sign-in helper here still calls it, so it must stay reachable under the same name. The screen-started helpers from Mine also move up.

Edge cases: a late answer such as a token404 must end before the reset, or it lands in the next test. Screens must be destroyed, since they stay registered with EventBus and keep their countdowns running. A final idle lets ButterKnife accept the next test's first click. Tests should show that Home opens first regardless of which suite ran before, and that the suites pass in any order.